The double-tap popup code on the top/bottom collage screen is hard to follow. The slot value 101 or 102 is called "pos" or "position", though it is really the request code handed to the gallery picker and read back to decide which slot gets the image. Timing checks also carry a needless cast to double. I want the code to say what these values mean, with no change in behaviour.

In TopAndBottomTouchListener, a second tap on the same view within 300 ms opens the edit/remove popup. A local int `pos` is set to 101 for `beforeFrame`, 102 for `afterFrame`, and left at 0 otherwise, and 0 means no popup. `pos` then goes into EditImageClickListener, which stores it as `position` and passes it to `startActivityForResult`. RemoveImageClickListener tests `position == 101` to decide which slot to clear. So the value is a request code that names a slot, not a position. I'll rename it to `requestCode` in the touch listener, in the EditImageClickListener field and constructor, and in RemoveImageClickListener, where I'll also rename `dialogHolder` to `popup`. The comments already say the slot code doubles as the request code, so the name should match.

I'm keeping the 101/102 literals as they are. Moving them into named constants would widen the change, and the result handler probably matches on the same numbers, which I still need to check. Dropping the `(double)` cast does not change the comparison: the long difference is widened against 300.0 anyway, and I'll drop it in FreeFormTouchListener too. A test should confirm that a fast double-tap on each frame still launches the picker with 101 or 102, that a tap on a sticker opens no popup, and that remove clears the matching slot.